Recomposition of the thumb label in ToggleStyles does not go through RenderCall, the shared holder that stores every argument and replays the call. RenderCall still invokes ToggleButton, and its fields and constructor use parameter types that do not line up with what the thumb-label restart site passes in. The restart callback for ThumbLabel should go through RenderCall, so that a restarted scope redraws the thumb label with exactly the arguments and change masks it was first given.

Today RenderCall stores the styles object, the text, a Modifier4, the enabled flag, an index, a CellSelection, a colour, a ButtonShape, a Modifier2 border, a content colour, a Color3, a badge, the selected flag, an alpha and a LazyValue click handler. When invoked, it ORs 1 into the first change mask, spreads both masks through PuzzleUtils.spreadBits, and calls styles.ToggleButton. Meanwhile the restart block that ends ThumbLabel's restart group in ToggleStyles installs a ThumbLabelRestart. The aim is for that restart site to use RenderCall, but RenderCall's field types and target method belong to a different call, so the two cannot be joined as things stand.

I am going to retarget RenderCall to ThumbLabel. The fields become Modifier3, BoardHighlight, Shader3, Color2 and fn0, which I expect match ThumbLabel's parameters in order; I still need to check that against its signature. The invoke body keeps the same mask handling: only the first mask gets its low bit set, and changed1 is spread as is. The only other change there is the method it calls. The other option would be to keep ThumbLabelRestart and leave RenderCall alone. But then RenderCall, still pointing at ToggleButton with these types, is probably not used by anything, so reusing it is cleaner. The odd constructor parameter names (modifier4, cellSelection, dateFormat, lazyValue) can stay as they are, since only the types matter.

Along with this, the restart site in ToggleStyles needs to construct RenderCall. ThumbLabelRestart may then be unused, and whatever restarts ToggleButton needs a look so it does not rely on the old RenderCall. A test should trigger a restart and check that ThumbLabel receives the same seventeen arguments, in order, with the first mask's low bit forced on.